The onboarding test class leaves two user paths untested. The first is what happens when an investor taps the "Please Verify PAN" notice before saving PAN and picks "Video KYC" from the offer that appears. The second is an MFU investor holding alone who declares a tax residency outside India in the FATCA step. The wanted tests should confirm that the first path opens the KYC video page, and that the second path submits with the foreign tax record stored as country code plus taxpayer ID.

The existing personal-details test fills in a date of birth, taps btnNextPersonal, and checks only that tvVerifyPan is shown, since PAN is not saved yet. After that it types the PAN and carries on. Nothing exercises what tapping that notice leads to. I want to tap tvVerifyPan and then proceed_btn, which the comment calls the offer's "Video KYC", and wait for idle. Then I check through the Robolectric shadow that the WebView wvKyc last loaded a URL containing "kyc/video/page". That is the same page the final submit reaches. Going back with app.back() afterwards keeps the rest of the test unchanged, so the later PAN entry still runs on the personal screen. Whether back really returns there is something to confirm when the test runs.

For FATCA, I add a separate test and do not grow an existing one, so a failure points to the tax-residency path alone. It onboards with "3", which is probably the MFU single-holder case. It keeps "Single", fills the nominee with confirmation, and picks HDFC Bank with an IFSC and account number. Then it sets place of birth to Pune, taps rbYesTax, and fills one tax row with Singapore, S1234567A and Passport before tapping btnNextFatca.

The assertions pin the user message exactly to "Your details are submitted". They also check the saved profile under "canid", at fatca → fatca[0] → taxRecords[0], for countryCode "SG" and taxPayerIdNo "S1234567A". This proves the country name is turned into its code, and that the record sits under the first holder.